When record lists show header rows, the first actual record never reports its rect after a swipe opens or when it binds. A header takes position 0, so no record does. The first record row should report its bounds whether or not headers sit above it.

At the moment, onSwipeOpened in RecordsSwipeListener asks the controller for getGlobalPositionOf(record) and only reports the front view's rect when that position is 0. Global position counts every item in the adapter, headers included. So once a header row sits at the top, no record is at global index 0 and the rect is never reported. The binding code in RecordItem has the same check, with the comment "Only the first row reports its bounds." The intent is clearly "first record", not "first adapter row".

The fix is to use getSameTypePositionOf in both places, which counts only items of the record's own type. I'd rather do that than subtract a header count by hand, because hand-offsets break when headers are optional or there are several of them. Both call sites have to change together, or the two reporting paths will disagree. A test should set up a list with a header above the records and check that the first record, not the header, reports its rect. The no-header case should keep working as before.